Right now only the SSC extension's own test can bring up the extension. It does this inline, and the same inline code also issues REST calls and parses the JSON answers. We now want tests for the geometry converter, the spatial reference utilities and the geotransformation operations. Each of those needs a running extension, so the startup and calling steps should be written once and reused by every test instead of copied into each one.

At present SscSoeTest keeps a final SscSoe field. In its @BeforeEach it calls construct with an empty PropertySet, creates a MapServer on the temp output directory, and calls init with a supplier that returns that MapServer. Its call helper invokes handleRESTRequest with fixed empty and "json" arguments, converts the bytes from UTF-8, and parses the result with SscSoe.JSON. The new tests for GeometryConverter, SpatialReferenceUtil and the geotransformation handlers each need an SscSoe that is started the same way. Copying those steps into every test would let them drift apart.

I'm moving both steps into a public final helper in the handler package. One static method starts an extension for a given output path and PropertySet. Another sends an operation with its input and returns a JsonNode. Tests in the util packages import it, so it can't be package-private. In SscSoeTest the field becomes non-final and is assigned in start(), which keeps a fresh instance per test. The @AfterEach method probably still works on that field, but I should check it. The MapServer and StandardCharsets imports then go unused and can be deleted. The existing SscSoeTest assertions must still pass without changes, and that confirms the helper behaves exactly like the old inline code.